The routing list screen contract declares error, loading and info-display callbacks that the screen does not use as its real contract. It also lacks a way to hand the screen its list data, callback id and read-only mode. The contract should match how the screen is actually driven, so that presenter and view agree.

Today RoutingListView extends ValueHolder<BridgeListGalveNiaView>. It declares showError, showRoutingInfo, setLoading, openRoutingInfo, deleteRoutingInfo, start and stop. The screen's state (the BridgeListGalveNiaInfoData to show, the callback id to answer with, and whether editing is allowed) has no place in the contract. That state is probably passed around some other way or left implicit. I want the view to hold those three values as properties: data, callbackId and onlyDisplay. The push-style display and error/loading callbacks come out. Other screens in this area are moving the same way. SelmeLixView, for example, is gaining data and callbackId properties and losing its showLoading and showError methods.

openRoutingInfo, deleteRoutingInfo, start and stop stay as they are. Every implementer of RoutingListView now has to declare the three properties and drop the removed overrides. Callers of showError, showRoutingInfo or setLoading need a look. A test should check that when onlyDisplay is true, the routing entries can be viewed but not deleted. It should also check that the response goes out under the stored callbackId.